In the new-post gallery, an album's count and contents include media from other folders whose path merely contains the album's name. With folders "Pets" and "Pets old", the "Pets" album counts photos from both and shows them all when selected. It also picks up files anywhere whose path holds the name as a substring, such as a parent directory. Each album should count and show only the images and videos that sit in folders of that name. This applies to image and video albums alike, so that the picker matches what the user expects from the folder list.

Today, building the image and video album lists runs a grouped query for the buckets. Then, for each bucket name, a second query counts rows whose DATA column matches LIKE with the name wrapped in % on both sides. getImagesInternal and getVideosInternal use the same pattern, built from album.folderName, to page the album's media. So the filter is a substring test on the full file path, not a test of which folder the file lives in.

That is where the bug comes from. A folder "Pets old" has paths that contain "Pets", so the Pets album counts its photos and lists them too. The match also hits any path where the name appears as a parent directory or inside a file name. LIKE also treats % and _ in the bucket name as wildcards, so a name containing an underscore matches more than it should. The comment above the image count query even says the count is "of those paths, not only of rows whose bucket is this one."

The fix I want is to filter on MediaStore's BUCKET_DISPLAY_NAME with an equality test, using the bare name as the argument, for both Images and Videos. I could instead tighten the LIKE pattern to something like "%/name/%". That still trips on nested folders of the same name, still needs the wildcard characters escaped, and depends on DATA, which is a weak column to lean on in newer Android versions. BUCKET_ID would be the most exact key, but the Album only carries folderName, so the paging queries have nothing else to match on. Matching by display name is consistent with how the albums are already labelled and grouped. Two distinct folders that share a display name on different paths will still merge into one album. I accept that, and the new comments should say "folders of this name" to be honest about it.

On edge cases: cursor.getString can return null for the bucket name, and an array element of type String cannot hold null, so I'll pass name ?: "" in the two count loops. album.folderName is already a non-null String where it is used, so it goes through as is. Equality with a bound argument needs no escaping, so names containing % or _ stop misbehaving. The rest of each query stays as it is: the projections, the sort order and how the cursors are read.

Four spots have to change, and they must agree, or the count and the list will disagree. They are the image count in the folder loop, the video count in getVideoFolders, and the two Internal fetchers. The KDoc on getVideoFolders, getImagesInternal and getVideosInternal describes path containment today and needs rewording to match the folder rule.

The test should insert images into two folders, "Pets" and "Pets old", each with its own bucket_id and bucket_display_name, and one photo in each. It should then open the new-post screen and wait for the albums to load. Both named albums must report a count of 1. After selecting "Pets" in the album spinner, the gallery list must hold exactly one item. Under the current code that count would probably be 2 for Pets, so the test pins the substring leak directly.